OtherMaterialActivity still requests storage permissions using raw permission strings. The sibling activities are moving to the framework's named constants, and this one should match them so the permission names stay typo-proof, can be searched for, and read the same across the download screens.

Right now requestStoragePermission in OtherMaterialActivity calls ActivityCompat.requestPermissions with the literal strings "android.permission.READ_EXTERNAL_STORAGE" and "android.permission.WRITE_EXTERNAL_STORAGE" and request code 12. These literals compile even when misspelled, and a misspelled one would fail quietly at runtime. OldPaperActivity is getting the same cleanup, as is DownloadProgressPoller's cursor column lookups, so I'm keeping this activity consistent with them. I'm replacing the literals with Manifest.permission.READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE and adding the android.Manifest import. The constants hold the same values, so the request behaves exactly as it does today, including the order and the request code 12.

This activity probably also has an SDK check and checkSelfPermission calls with raw strings and a bare 0, plus DownloadManager magic numbers, like OldPaperActivity did. Those still need a look. If they get changed too, a PackageManager import will be needed. There is no behavior to test. Compiling, and a quick manual check that the permission prompt still appears on API 23 and later, is enough.